The Rx consumers import Intrinsics from an unclear package, n.x.d, and call its checks by single-letter names (e, d, c). Anyone reading them cannot tell what is being checked. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and links against the usual library.

EditableStateConsumer.accept takes the presenter and calls Intrinsics.e on it with "this$0". If a view is attached, it calls Intrinsics.d on the flag with "editable" and then passes bool2.booleanValue() to setEditable. The checks themselves are fine. The problem is that they come from n.x.d.Intrinsics under opaque names. Judging by the labels and by how they are used, e is probably the parameter null check and d the expression-value check. So I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c to checkNotNull. This keeps the same behaviour and the same label strings. I am not adding a wrapper or dropping the checks, because the standard class is what the rest of the code should share.

The same change is needed in the other consumers: progress, error log, notification, wifi, registration and coupon. I still need to check that no caller is left on n.x.d and whether that package can then go. A test should confirm three things. A non-null flag reaches setEditable. With no view attached, nothing is called. A null flag with an attached view still throws before setEditable.